Two things break in the background mail jobs. When an account's cached mail goes over its maximum size, the cleanup is supposed to drop about half of the cached bodies, always including those already past the keep days. Instead it removes fewer than that, because it picks the same oldest messages twice. Also, after the app is installed over a newer build, calendar groups can no longer be read, because the stored calendar data isn't rebuilt on downgrade. Both cases should work and be covered by tests, so that cache pruning and downgrades leave the app in a usable state.

The pruning query in SQLiteAccount first gathers the rows past the cutoff. If they don't already exceed half the table, it adds more rows ordered by sent_date ascending, limited to nTableSize/2 - nHalfTableSize. The problem is the offset of 0. The "extra" rows are the oldest ones, which are exactly the rows past the cutoff that were already collected. So the top-up adds duplicates rather than new rows. Starting the query at nHalfTableSize skips the already-chosen old rows and takes the next oldest. I'll also correct the comment that describes the 10-row, 3-old example. I keep the existing early return for the case where old rows already fill more than half the table.

For a test, I set up six cached bodies: the two existing messages, which are past the keep days, plus four fresh ones from Bob. I call preDownload, set the max account size to 1, run processOutOfMaxSize, then run DeleteMailsService until it stops itself. The limit works out to 6/2 - 2 = 1 extra row. With the fix, three bodies go and exactly three remain. With the old offset, the extra row would probably be one of the two old ones again, leaving four.

The downgrade path drops calendar_group in onDowngrade but never recreates it. Any later read of calendar groups then probably fails on a missing table. Recreating it with CREATE_TABLE_CALENDAR_GROUP right after the drop means the groups simply start out empty. To test this, I extend the database upgrade test: open the AppMail database, set its version to 99, close it, and assert that CalendarUtils.getDbCalGroups for ALICE returns an empty list rather than throwing. I also add a companion calendar test checking that a failed insertCalendars leaves no transaction open. The transaction handling around that loop needs a look so the failure path always ends the transaction.